Before anyone picks a setting, the app shows 24-hour times, hPa pressure and km/h speed, but the defaults should be 12-hour time, mmHg and m/s. The stored numeric codes also decode to the wrong choices, so loaded preferences show the wrong units.

In SettingsStore the StateCells start at PressureUnitOption.HPA, TimeFormatOption.H24 and SpeedUnitOption.KMH. Those values are what the screens show until a stored preference replaces them. The enums say they list choices "in the order of their stored codes". So the order of the constants is the code mapping. Today HPA and KMH sit first, which is wrong. The intended order is MMHG, INHG, HPA for pressure and MS, KMH, MPH, KNOTS for speed.

Just changing the defaults would leave every stored code decoding to the wrong unit. So I fix the enum order and switch the three initial values to MMHG, H12 and MS. TimeFormatOption probably needs the same check on its order, because a timeKey of 1 should mean 24-hour.

The loader test expectations flip for the same stored settings. Pressure now reads as HPA, and the time format now reads as H24. Users who already saved a value under the old mapping would see it shift meaning. Whether they need a migration still needs a look.

A test should show that the day page renders 12-hour sunrise, major-time and moonrise labels by default. It should also show that the page switches to 24-hour once timeKey is saved as 1.